Opening an embedded file from a go-to-embedded action hops to the main thread awkwardly. The subscriber runs on the I/O thread and then posts a block to a freshly created main-looper Handler to set the new document source and page index. The hop should be part of the Rx chain, so the fragment is updated on the main thread in the idiomatic way. It should also match how other main-thread Rx work in the codebase is being scheduled.

Right now `openEmbeddedFile` subscribes to `prepareEmbeddedFileForSharing` on the I/O scheduler. Because nothing changes the observation thread, the success consumer runs on that I/O thread. It then constructs a `Handler(Looper.getMainLooper())` and posts a runnable that builds a `DocumentSource` around a `ContentResolverDataProvider`, calls `setCustomPdfSource`, and then sets `pageIndex`. The page index must come after the source so it applies to the embedded document. This works, but the thread switch is hidden inside the consumer. A new Handler is allocated per call, and the error consumer still runs on the I/O thread, which only logs, so that part doesn't matter much. PageEditor is moving off its own Handler-backed scheduler to `AndroidSchedulers.mainThread()` at the same time, so I want the same approach here for consistency.

I'll add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn` and move the body out of the posted runnable directly into the consumer. The order of setting the source and then the page index stays the same. The `Handler` and `Looper` imports go away. One small behavioural difference: the error callback now also arrives on the main thread, which is harmless for a log call. A test should check that `setCustomPdfSource` and the page index update happen on the main looper, in that order, and that a failure in preparing the file still logs without crashing.